RoastQuestions builds its opening fragment transaction by constructing BackStackRecord directly and calling the opaque methods f and d. This relies on the fragment library's internal class instead of its supported API. The screen should show OccasionFragment in the container through the public FragmentManager and FragmentTransaction API, behaving as it does now.

In onCreate, RoastQuestions creates a BackStackRecord from the support FragmentManager, calls f(R.id.container, occasionFragment, null) and then d(). It is unclear what f and d stand for. BackStackRecord is the library's internal FragmentTransaction subclass, so depending on it ties this code to internals that may change. The supported route is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. I read f as replace and d as commit and switch to those calls, keeping the same container, fragment and null tag. I import FragmentTransaction in place of BackStackRecord.

The same pattern appears in OccasionFragment, SkillLevelFragment and CutsQuizFragment. Those files use doAddOp(..., 1), which maps to add, or f, alongside addToBackStack, so they are being converted the same way. Other places still need a search for leftover BackStackRecord uses. A test should check that launching the activity shows OccasionFragment in R.id.container with nothing pushed on the back stack.